InfoPageFactory still extends the BaseRequestHandler from the old session handler package and overrides createSession. The request handler base class now lives in the page request package, with a renamed page-creation hook. The info page has to build against it and still get its InfoPage created.

Today InfoPageFactory imports BaseRequestHandler from com.briravio.session.handler and overrides createSession to return a new InfoPage built from the portal context, component context, path config, broker, locale and params. The handler base class is moving to com.briravio.page.request, and its page-factory hook there is probably named createPageSession. If only the import changes, the @Override on createSession no longer matches anything, so the class fails to compile. I also expect the base class's handle to become process, and getSession to become b_.

So I am changing the import and renaming the override to createPageSession. The parameter list and the InfoPage construction stay as they are. I still need to confirm that the new base class declares createPageSession with exactly this signature, including the raw Map and the non-final Locale. I also need to check that any other subclasses of the old handler are updated the same way.

A test should check that a request through the factory ends in an InfoPage session that keeps its locale and params.